The Room constructor chooses each room's bets, limits and title by comparing the type against the bare numbers 1 to 4. Nothing says which number means which room, so the branches are hard to read and easy to get out of step with the room types used elsewhere.

At present the constructor stores the type, then runs an if/else chain on the literals 1, 2, 3 and 4. Each branch fills in bet, max, title and baseBet, plus min or joinScore. The titles reveal the intent: 1 is 大众场 (public), 2 is 精英场 (elite), 3 is 虾米 (shrimp), and 4 looks like the shark room. Those meanings are written nowhere except in the titles. Since the rest of the project apparently already refers to rooms through a RoomType enum with an int type field, I'll compare against RoomType.PUBLIC.type, ELITE, SHRIMP and SHARK.

I'm keeping the int parameter and the chain as they are. A switch on the enum, or a lookup of the enum from the int, would make callers change too, and this edit only needs to stay inside this file. What matters is that each enum constant's type value equals the literal it replaces, because a mismatch would silently put rooms in the wrong tier. I still need to check that in RoomType. A test should build a Room for each of 1 to 4 and assert the title, max and bet array, so these values stay the same.